The account dialog listeners and similar click handlers do their null checks through an Intrinsics class in the unclear package m.p.b, with a terse one-letter method `e`. They should use the standard Kotlin runtime's Intrinsics, so the code reads clearly, builds against the real Kotlin library, and behaves the same everywhere.

Right now, LoginRedirectListener2 checks sceneType, viewModel, verifyPhoneData and activity with Intrinsics.e from m.p.b before it dismisses the dialog, reports the event and redirects the user to login. The call names the captured value, such as "$sceneType" or "this$0", so a null probably fails early with that name. The m.p.b package and the `e` name give no hint of what the call does. It is plainly a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard method for that. I could add a local helper with a clearer name, but pointing every caller at the real Kotlin class is simpler and drops the dependency entirely.

The same swap applies to many listeners and holders: SmsBindConfirmListener, the dismiss listeners, SmsHideRunnable, PermissionCancelListener, LoginItemHolder and others. Each one needs its import changed, and every call must keep its original argument and message string. The checks must stay in the same order and before dialog.dismiss() and the reporting calls, so a null still fails before any event is reported. Kotlin's stdlib needs to be on the classpath; I still need to check that. If m.p.b has no other users, it may be removable. A test should confirm that a null captured value throws before reportPageEvent runs and that the exception message names the parameter.